When the contact avatar editor opens without a contact in its intent extras, the activity finishes, but onCreate still goes on to set up views and listeners. This can probably crash on the missing contact. It should stop setup cleanly once it knows the contact is missing.

Right now onCreate sets the content view, calls loadExtras, then initViews and bindListeners unconditionally. loadExtras reads the contact from getIntent().getSerializableExtra with the CONTACTS key. Its doc comment says a missing contact finishes the activity but onCreate still continues into initViews. finish() does not stop onCreate, so initViews and bindListeners run with contact null. Those two probably depend on the contact and its relationships. Whether they dereference it directly still needs a look, but running them for an activity already finishing is wrong either way.

I'll add an early return in onCreate right after loadExtras when contact is null. That keeps the check next to the call that depends on it. Sprinkling null guards through initViews and bindListeners would be scattered and easy to miss later. I'll also update the doc comment to say onCreate skips initViews. A test should start the activity with no CONTACTS extra and check that it finishes without throwing. With a valid contact and two relationships, the counter should still start at "1/3".